The outlet search map turns each outlet's latitude and longitude strings into a map position in two separate places: once when placing markers and once when centring the camera. I want that conversion in a single place so the two cannot drift apart. What the map shows must not change.

Today, for each RenveRoEntity the marker loop parses `latitude` and `longitude` with `toDoubleOrNull` and skips the outlet via `return@forEach` if either fails. The camera block then parses the first outlet's coordinates again by hand. On failure it uses a plain `return`, which leaves the whole enclosing function. That only works because the block happens to be the last statement. Anything added after it later would be skipped without warning whenever the first outlet has bad coordinates.

I'll add a small private helper that takes an outlet and returns a nullable LatLng, using the same parsing. The loop can then skip on null, and the camera step becomes a `firstOrNull` chained through the helper into `moveCamera` at the same zoom of 13f. Using a nullable helper instead of two copies of the code keeps the skip rules identical in both places and removes the early return. A test should check three things. Outlets whose latitude or longitude cannot be parsed get no marker. The camera centres on the first outlet when its coordinates are valid. Nothing moves when the list is empty or when the first outlet's coordinates cannot be parsed.